Two things are missing. An organization list opened for a kind (such as agri market or insurance) shows every company of that kind and ignores the category the screen was opened for. The Home due-task carousel also stays stale after a crop guide is downloaded somewhere else. Both should reflect what the farmer just did.

Right now sendOrgCompanyListRequest in the view model passes only the kind and the district to the repository. OrganizationListActivityLogic uses CATEGORY_ID only for the non-kind path, so the companies endpoint never learns the category. I'm adding a nullable categoryId parameter and threading it through the repository to the Retrofit call as a "categoryId" query. The activity logic reads the intent extra once and passes it to both branches. The extra defaults to 0 when it is absent, so I should probably check how the server treats 0 compared with a null query. Other callers of sendOrgCompanyListRequest also need the new argument.

For the carousel, the repository's guide download sets a companion-level guideStored LiveData to the cropInfoId once the steps are inserted. I expose it here through guideStored(). A shared static LiveData means any screen that fetches a guide notifies Home, and Home doesn't need a callback chain for that. Home observes it with its view lifecycle and recounts the due tasks. A test should check that the categoryId reaches the query, and that storing the steps emits the crop id.